The row-selection tests for the bill list repeat the same page-setup steps in several places. Each one loads a page definition through ListPageHost and then pulls the list out of the host. The demo bill path is also written out again each time. This makes the tests noisy, and if the setup or the example path ever changes, several spots have to be edited in step. I want one shared way to open a page definition, used by every test. Test behaviour and assertions should stay exactly as they are.

Right now the test class opens pages in four places: the helper load() and the bodies of three tests. Each does host = ListPageHost.load(...) and then list = host.getList(). Three of them repeat Path.of("example/demo_bill.json") inline. The fourth, the large-page test, loads a generated definition instead of the demo bill, and that is why load() couldn't just be reused. load() also calls list.bindData(null) right away. Two tests need to act before binding: one turns multi-select off on the ListShowParameter, the other puts preset rows. The large-page test also has its own definition.

So I'll split load() into two steps. A new open(Path) loads the host and fetches the list without binding. load() then becomes open on the demo page followed by bindData(null). The demo path moves into a single static constant. Another option is to add a "bind or not" flag to load(), but that would hide the difference at each call site. It also would not cover the custom-definition case. A path-taking open that does no binding fits all three inline uses exactly.

Behaviour must stay identical. The single-select test still changes setMultiSelect(false) before bindData. The preset test still calls putSelectedRows before binding. The large-page test still loads its temporary definition. Nothing outside this test class is involved. The existing assertions pin the behaviour already, so no new test is needed. Running the class should show everything still passes.